The cabinet screen test on a phone taps the note list's + button and picks New Folder, but it never checks what the + menu actually shows. A missing or blank caption, or a disabled entry drawn as if enabled, would go unnoticed. The phone test should confirm that the + menu draws the captions New Note, New Folder, Import and New Shared Drive. Add Member should not be among them, since without a shared drive it is disabled and drawn grey.

In the phone part of the cabinet test, the code taps cabinet_commandbar_btn_addmenu and then calls Screens.choose to pick CMD_CABINET_MAKE_FOLDER by name. Choosing by name only shows that an entry exists. It says nothing about whether its caption is visibly drawn. The note editor tests already have a helper, drawnLabels, that captures the window and finds menu rows whose caption has dark text pixels. Greyed, disabled entries are left out that way. I would reuse that helper, not write a second pixel reader. It is private in NoteEditorScreenTest, so I'll widen it to package access and call it from here, passing the list activity right after the tap.

The helper reads pixels from the drawn window. That only works when Robolectric renders with the host's native graphics, so the test class needs @GraphicsMode(NATIVE) and its import. This applies to the whole class. The other tests probably don't depend on legacy graphics, but that is worth a look if anything changes behaviour. The class comment should also mention the + menu check.

The assertion compares the list's string form to the exact "[New Note, New Folder, Import, New Shared Drive]". That pins down both the order and the fact that Add Member, disabled because there is no shared drive, is not drawn dark. It has to sit between the tap and Screens.choose, while the menu is still open. The folder creation after it stays as it was.